The onFindPeerAgentResponse handlers in the SAAgent subclasses compare the result against bare numbers (0, 1793, 1794). Readers have to guess what each code means, and a mistyped number would fail quietly. The checks should read as the named peer-agent result outcomes, and behaviour must not change.

In this voice memo provider, onFindPeerAgentResponse only logs. It checks result against 1794, 1793 and 0 and prints FINDPEER_SERVICE_NOT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED or PEER_AGENT_FOUND. The log text already names each code, so the number and its meaning sit side by side and can drift apart. I want to use the named constants that the SAAgent base class probably exposes, so the comparison itself says what it tests. That is better than adding local constants or a comment per branch. I still need to confirm that those names exist on the superclass and carry these exact values.

This should be done the same way everywhere, not just in this file. The notification service's switch, the music transfer, log, alarm, calendar, pedometer, S Voice, call handler, message and text template services all test result 0 and should read PEER_AGENT_FOUND as well. The if/else order and the log strings stay the same. A test should feed each code in and check that the same branch logs, and that any other value falls through silently.